The activity class has accumulated small defects that make it harder to read and mislead users. When no supported resolution has been registered, the startup error misspells "supported" and tells developers to call addSupportedResolution on InlogicMidletActivity, a class other than the one they are using, so the hint points them at the wrong place. There are also spelling mistakes in a public method's parameter name and in a section comment, plus redundant casts and awkward variable copies. The error should name InlogicSimpleActivity.addSupportedResolution correctly, and the class should read cleanly with no change in behaviour.

The resolution code walks vecSupportedResolutions from the last index down to zero. The exact-match lookup stops at the first entry whose equals(iWidth, iHeight) is true. The best-fit search keeps the entry with the smallest getResolutionDelta, and because it uses a strict less-than, a tie keeps the entry added later. If nothing was registered before the first size query, pSelectedResolution stays null and a RuntimeException is thrown. That exception text is the part users see. It misspells "suported" and tells them to call InlogicMidletActivity.addSupportedResolution(480, 800). The class that needs the registration is InlogicSimpleActivity, so the message should name that class and spell the word correctly. The 480 by 800 example stays as it is.

Every read from vecSupportedResolutions is cast to DisplayResolution, but the exact-match condition already calls elementAt(i).equals(iWidth, iHeight) with no cast. A two-int equals is not a method of Object, so the vector must already be typed with DisplayResolution as its element type. That makes every cast in the lookup and best-fit loops redundant, and I can drop them without changing the static types. I still want to glance at the declaration to confirm this. I am not changing the traversal order, the strict comparison or the null check, because the tie-breaking rule described in the comment depends on them.

In the DIALOG_TEXT_ENTRY case, editText is copied into editText_fin only so the anonymous OnClickListener can capture it. Declaring editText final does the same job and works whether or not the compiler accepts effectively-final captures. I need to confirm that nothing in the length-limit and character-filter section reassigns editText. If something did, making it final would not compile. From what I can see it is only configured through method calls. The listener then reads editText.getEditableText() into strDialogEditedText before calling dialogConfirmCallback.dialogConfirmed(), in the same order as before.

The smaller items are cosmetic. The third parameter of showAdMob is renamed from bStrechRemainingDisplay to bStretchRemainingDisplay. Java parameter names are not part of the call signature, and the method body is empty, so callers are unaffected. The "Activitites" section comment becomes "Activities". The properties loading refers to inlogic.android.app.InlogicSimpleActivity.class with a fully qualified name from inside that same class, so the plain class name is enough. I am also fixing the missing space after the equals sign in that line. The resource path, the try-with-resources block and the wrapping RuntimeException all stay the same.

CanvasSurfaceView has the same style problem in onTouchEvent. It declares simple.input.Pointers by its full name even though it already imports other simple.* types. Importing simple.input.Pointers and using the short name there keeps the two files consistent. Nothing else seems to depend on these names. I considered a deeper refactor of the best-fit loop, such as merging the two branches by starting iDelta at a maximum value, but that is out of scope for a cleanup. It could also subtly change behaviour around the first examined entry, so I am leaving the structure alone.

Behaviour should be identical, so tests should pin down the things that must not move, plus the one visible string. Calling into display sizing with no registered resolution should throw a RuntimeException whose message contains "supported" and "InlogicSimpleActivity.addSupportedResolution". With two resolutions registered that have equal deltas, the one added later should be selected, and an exact width and height match should still short-circuit. Confirming the text-entry dialog should leave the typed text in strDialogEditedText before the callback runs.